The settings screen has a "keep screen on" option, but turning it on does nothing. The display still dims and locks while a driver is using the app. Drivers need the screen to stay awake when they choose this, and it should turn off again when they disable it.

BaseActivity's onCreate handles login and restarts SocketService if it was reclaimed, but nothing reads the screen-on preference. The user repository already has getScreenStatue() (an unclear name, but it is probably the stored setting). No window ever gets FLAG_KEEP_SCREEN_ON, so the toggle has no visible effect. Putting the check in the shared base class covers every screen at once, so individual activities don't need their own code.

I'm applying the flag in onResume, not onCreate. If the driver toggles the setting and goes back, activities already on the back stack then pick up the new value. I both add and clear the flag, so switching it off takes effect too. A test should open an activity with the setting on and check the window flag. It should also check the flag is absent after the setting is off and the activity resumes.